TrialItem's view binding calls a helper named `b` on Butter Knife's `Utils` to fetch its five views (ivImg, tvTitle, ivPhoto, tvName, ivVipLevel). That name is unclear, and the sibling bindings across the project are being moved onto Butter Knife's standard lookup. This binding should follow the same convention, so the bindings read the same and match the library's documented API.

Today the TrialItem_ViewBinding constructor assigns each field through `Utils.b(source, id, description, Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the R.id, a "field '…'" description and the expected class. So `b` is probably meant to be that same typed, required lookup. The other bindings being updated alongside (ProductMealView, YooxDescView, ClusterSubjectInfoView) already use `findRequiredViewAsType`, or are moving to it. The ClusterSubjectInfoView comment says a missing id raises IllegalStateException naming the field. I keep the same ids, descriptions and target classes, so only the method name changes.

I don't add a local wrapper or alias named `b`, because that would keep the unclear name alive. Whether `b` is defined or used anywhere else still needs a look before I rely on it. The imports and the `R` reference in this file stay as they are. A test should inflate TrialItem's layout and check that all five fields bind with the right types, including SelectableRoundedImageView and RoundImageView. It should also check that a layout missing one id fails with a message naming that field.